The deactivated-listing response adapter, along with its sibling adapters for the listing query, implements an interface called ResponseAdapter2 rather than Apollo's standard adapter interface. That keeps them off the Apollo Kotlin API the rest of the code uses. They should implement Apollo's standard adapter contract so they plug into normal parsing and serialization.

Today ListingOnDeactivatedPropertyListingAdapter declares itself as ResponseAdapter2 of AndroidGetListingQuery.OnDeactivatedPropertyListing. Its imports already come from com.apollographql.apollo.api, including CustomScalarAdapters, JsonReader and JsonWriter, so fromJson and toJson probably already match the shape of Apollo's Adapter. The fix is to implement com.apollographql.apollo.api.Adapter directly and add the import. I prefer that over keeping ResponseAdapter2 as an alias or bridge, because a parallel interface only adds indirection. I am leaving the body alone: the positional RESPONSE_NAMES ordering that fromJson depends on, and the rule that soldListing and deactivatedAt may be null while isTeaser and listingCollectionIds must be present.

The same swap has to happen in every sibling adapter, such as IdentifiedAdapter, UserAdapter and ListingFeeAdapter, and any remaining references to ResponseAdapter2 still need a look. The override signatures have to compile against Adapter exactly. A test should round-trip a deactivated listing through fromJson and toJson with soldListing and deactivatedAt absent or null. It should also check that a missing isTeaser still raises the missing-field error.